The TPA payment summary can be grouped by client code or by payment type, but it cannot be broken out by insured name. Users need insured name as a grouping option so that payments can be summarized per insured, alongside the existing groupings.

Today TpaPymtSummVO holds a clientCd with its getter and setter, plus the amounts and a draft count. TpaPymtSummBean.retrieve fills the VO's grouping columns only when the matching sequence on tpaPymtGrouping is positive. For example, CLIENT_CD is read only when getClientCdSqn() > 0. The VO has no slot for an insured name, so there is nowhere to keep an insured grouping column. I am adding an insuredNm String field with a getter and setter, in the same plain style as clientCd. retrieve reads INSURED_NM only when getInsuredNameSqn() > 0.

One edge case needs care. When a grouping is not selected, its VO field keeps the value from the previous row. So insuredNm can be stale or null, and callers should read it only when that grouping is active. The query probably also needs an INSURED_NM column when the grouping is selected, which I still need to check. Any display code also needs a look. Tests should confirm that insuredNm is filled when insured-name grouping is on, and left untouched when it is off.